Account-fragment-to-AccountData mapping is split across several helpers with different names: AccountMapper.map, AccountDataMapper.fromGraphQL, and a toUserProfiles extension. Callers such as the account refresh request should all use one shared mapper, so that GraphQL account data is converted the same way everywhere.

Right now RefreshAccountRequest imports AccountMapper and calls AccountMapper.map on the account's accountFragment. ConsumeSsoRequest goes through AccountDataMapper.fromGraphQL instead, and AccountData builds its profiles with a toUserProfiles extension. That means one conversion is spread over several entry points. I'm pulling the conversion into a single AccountDataMapper whose toAccountData takes an AccountFragment and whose toUserProfiles takes the profiles plus a membership status. Then the refresh and SSO paths share one implementation. Other call sites of the old names probably need the same update, and I still need to check for them.

In this request only the import and the one call change. The rest stays as it is. dataAssertNoErrors still throws into the catch and becomes INTERNAL_ERROR. A null account or accountFragment still takes the elvis branch to errorResult(StatusCode.INTERNAL_ERROR). A successful mapping still yields a MetricResult with StatusCode.OK. A test should feed in a populated fragment and check that the resulting AccountData matches what AccountMapper.map produced. It should also confirm that a null fragment still reports INTERNAL_ERROR.